When the Controller call that resolves metric IDs throws a runtime exception inside the timer-driven binding task, the failure escapes unlogged and can disrupt the timer thread. The failure should be logged with the pending resource-to-metrics map, and that run should stop cleanly.

The binding work runs on the timer thread outside the lock, so callers of bindMetrics are not held up by the Controller call. It calls processMetricIdRequest on the controllerClient with a MetricIdRequestParam built from resIdToMetrics. Only a returned result is handled: if it is not isSucceededCompletely, the failure is logged and whatever mapResult holds is still loaded. If the call throws a RuntimeException instead, nothing here catches it. The exception leaves the task with no record of which resources were involved. Depending on the timer implementation, it can also cancel later runs.

I will wrap just the Controller call in a try/catch for RuntimeException. It logs an error that includes resIdToMetrics and returns early, because there is no result to load. I am keeping the catch narrow rather than wrapping the whole task, so problems in the loading step still surface as they do today. Checked exceptions are probably already declared or not thrown at all, so I am leaving them alone. I have not yet checked whether the pending entries get re-queued for a later attempt. For tests, a stub client that throws should produce the log line, load nothing, and leave later timer runs still working.